The device helper class in com.ss.android.lark.utils is named DeviceUtils2, a name that says nothing about why the "2" is there. It should carry a plain name, and every caller, including the file list adapter's icon lookup, should go on working unchanged.

Today FileListAdapter imports com.ss.android.lark.utils.DeviceUtils2 and calls DeviceUtils2.getFileIconRes(mimeType, file.name, isFolderItem(item)) to choose the icon it sets on iconView. The fallback runs only when the earlier result is not supported. The class is being renamed to DeviceUtils. The class itself is a pure rename, with the same static methods and package. So this file needs only two edits: its import and the one call site. I am not adding a forwarding DeviceUtils2 alias. Callers across the project are being moved in the same change, among them DeviceIDAppLauncher, AudioRecordCoordinator and IMFileUtil, and a comment in IMFileUtil as well. A leftover alias would leave two names for one class.

I still need to search the whole project for any remaining DeviceUtils2 reference, including reflection, proguard rules and string mentions. Any one left would break the build or fail at runtime. Behaviour should not change, so a compile check should be enough. A quick check that folder and file items still get the same icon resources would confirm the call is still wired correctly.